Two names in the protocol manager layer are misleading. The field holding the YYHandlerMgr singleton is called as if it were a single handler. The outgoing byte buffer passed to sendRequest is called "event", the same name as the inbound buffer delivered to onEvent. Rename both so the handler manager reads as a manager and outgoing requests are clearly distinct from incoming events. Behavior must not change.

Right now IProtoMgr keeps a field named mHandler that actually holds YYHandlerMgr.instance(). addHandlerWatcher and removeHandlerWatcher then call mHandler.add(handler) and mHandler.remove(handler). In those methods the parameter is itself a YYHandler named handler, so the field and the thing being registered are easy to confuse. sendRequest(byte[] event) forwards to ProtoMgrImpl.sendRequest, which ends in the native YYSdk.sendRequest. Using "event" for outbound data blurs it with the inbound onEvent(byte[] event) callback. I'm renaming the field to mHandlerMgr and the send parameter to request. I'm leaving "event" on the callback path, where it is accurate.

To keep the layers consistent, I'll apply the same renames in ProtoMgrImpl. That covers its own mHandler field, its use in onEvent, and its sendRequest parameter. I'll also rename the parameter on the native YYSdk.sendRequest declaration. A parameter name in a Java native method signature should not affect JNI linking, which depends on the class, method name and descriptor. The null checks and return values stay exactly as they are. There is no new behavior to test. The existing tests only need to show that registering and removing handlers, sending requests and delivering events still work as before.